When vouchers or a card cover the full order, paying still goes to a web pay channel even though nothing is owed. The user never reaches the paid state. UnionPay answers also go to the web pay page, not to UnionPay. Each pay type should go to its own channel, and a fully covered order should be marked paid and open its detail.

In doPay, OrderPayActivity checks payTypeValue on a successful answer. It sends Alipay's form to startAlipay and "14" to payByWeixin. Every other value goes to startWapPay. So a UnionPay answer ("9") is treated like a web pay form. Worse, when vouchers or a card cover the order and no channel is chosen, the form still goes to startWapPay, and the order never counts as paid. The real bug is that the last branch is a catch-all. I'll list the channels explicitly. "9" goes to the UnionPay launcher, which probably sits in StringUtils as startUnionPay; I need to confirm its signature. "7" goes to startWapPay. The fallback becomes onPaySuccess(payOrderId), which treats a channel-less answer as a finished payment.

One risk: any other unknown pay type will now count as paid, so I should check which values the base class can set. The test should bind a voucher that covers the order, pay with it, and check that no pay channel starts and the order detail opens. The existing Alipay path should still leave the screen on the order.